The next-year date literal does not fit the registry's common date-literal type. It uses its own range base class and accessor names, while the registry holds a list of DateLiteralFunction. It should follow the same contract as the other relative date ranges so it can be registered and evaluated the same way.

Today NextYearFunction extends DateRangeFunction and overrides getRangeStart and getRangeEnd. It formats dates through a schemaSource field. The registry builds a list of DateLiteralFunction from a SchemaSource, and its neighbours, such as Last90DaysRange, ThisQuarterRange and LastNYearsRange, are moving to that same base. Those classes override getStart and getEnd and format through context.getDateFormatter(). I will make this class extend DateLiteralFunction, rename its two overrides to getStart and getEnd, and switch to the inherited context field. That keeps one contract instead of an adapter per odd class. Its constructor already takes a SchemaSource, so the base call should only need a check, probably still a super(glob) that accepts it.

The date logic stays as it is. The start is 1 January of the current year plus one, at midnight. The end is 1 January of the year after, used as the end of the range, as the getRangeStart comment says. A test should fix both boundaries at midnight on 1 January, including when run on 31 December. It should also check that nothing still calls getRangeStart or getRangeEnd.